The done() callbacks in the quick post-report action and the related quick scene actions copy _scene into a local variable before using it. The alias adds no value and makes these handlers noisier. Clean them up so each one works on the _scene field directly, keeping behavior the same.

Today, done() in CreateQuickPostReportAction checks that _postReportPanel and _scene are non-null. It then copies _scene into a local scene. Through that copy it sets the panel's scene, installs the widget panel, switches the widget control to OK/Cancel, hides the busy label and shows the widget panel. The same aliasing appears in the sibling actions: scene drawable item, data plot, scene annotation (create and new), scene object, and report edit. Since done() runs the whole sequence at once, the copy probably buys nothing, and using the field directly reads more plainly. One caveat: if _scene could change during the sequence, the copy would have pinned it. Whether the field is ever reassigned still needs a check, and I expect it is not.

I'm using _scene directly instead of adding a shared helper. The sequences differ in small ways. Some call activate(), some hide the busy label, and the report edit uses Apply/Close and disables accept. A helper would have to take flags for these and would hide them. Where a comment names the local variable, I reword it so it describes the scene itself. Call order and the null guard stay the same. A test should check that, after done(), the panel's scene is _scene, the widget panel is installed and shown in OK/Cancel mode, and the busy label is hidden.